When someone scans a camera that already belongs to a home, the app does not clearly tell them whose it is. A member of the home that holds the camera should see "This device is in the home Demo home" (the home's name). Someone outside that home, for example a member who scans from a home of her own, should instead see that the device is bound by the owner, with the owner's phone number masked ("138 **** 8000"). That way people know who to ask about the camera and do not try to add it again.

Scanning from the home screen's scan icon on a camera that is already in a home should end in a toast explaining the conflict. The message has to depend on who is scanning. If the scanner belongs to the camera's home, the toast names the home. If not, it names the binder, using a masked phone number. The masking in the expected text keeps the first three and last four digits with "****" between, separated by spaces. I need to check the scan-result handling, and the API response that reports the device as already bound, to see which fields carry the home name and the owner's phone. Those parts probably live in files I'm changing alongside this test.

The tricky case is Ann. She is a member of the demo home, but she has switched to her own flat, created through createOrganization with an OrgRequestDataBody. The decision therefore has to be made against the home she is currently in, not against whether she belongs to the camera's home at all. Otherwise she would wrongly get the "in the home" message. Calling getHostId on the new flat makes it her default home, and restarting as her puts her there.

The test runs the scan a second time, first as the owner 13800138000 and then as Ann after she moves to her own flat. It checks the exact toast text in both cases. A helper counts the toasts shown before tapping imageFive on the HomePageBinding, waits until a new toast appears, and reads it with ShadowToast. That way an older toast cannot be read by mistake. I reuse scanTheCamera to get the camera into the demo home first.